Card types are referred to through the unclear name `Card$Type`, including in both `ActionCard` constructors. The type should be the nested enum `Card.Type`, owned by `Card`, so the card code reads cleanly, builds, and keeps its JSON mapping for card types.

`ActionCard` has two constructors. One takes a bundled drawable and leaves `mImageUrl` null. The other takes a remote image URL and leaves `mImageRes` at -1. Both take the card type as `Card$Type`. `Card` is gaining a nested `Type` enum with `pair` and `invite`, serialized as "0" and "1" and with a `fromInt` fallback to `pair`. Its `mType` field and `getType` switch to that enum. Once the enum lives inside `Card`, the dollar-named reference no longer makes sense. Keeping a separate top-level `Card$Type` alongside it would be confusing, and would probably clash with the nested enum's binary name. So I'm pointing both constructor signatures at `Card.Type`.

Only the parameter type changes. The field assignments in the constructors stay as they are. `UserCard` gets the same rename. Every caller that builds an `ActionCard` with a type constant still needs a look so it passes a `Card.Type`. A test should build each `ActionCard` variant with `Card.Type.invite` and check that `getType` returns `invite`, presumably through the existing `mType` assignment. It should also check that Gson reads "1" as `invite`.